The app's type and colour names read oddly and sit out of step with a newer naming scheme. Font families are still reached through role names like "body" and "mono", and palette colours through names like "textPrimary" and "chipBackground". Screens such as the colour picker should use the renamed theme names, so the UI stays the same while the theme can change in one place.

In this file the colour picker's title text and its item rows each take their font from AppFonts.body. The title is semi-bold at 14.5sp. An item row draws a done item in the secondary colour with a line-through. The font accessor is being renamed to AppFonts.sansFamily, with mono becoming monoFamily. So each AppFonts.body reference here has to move, or the build breaks once the old name is gone. I'm keeping the local variable name bodyFont because it still describes the role. Keeping a deprecated alias is the other option, but it would leave two names for one font, and callers are being moved over one by one anyway.

The palette is also being renamed elsewhere, with textPrimary going to ink, textMuted to ink3 and chipBackground to surface2. This file still uses palette.textPrimary for the title, so that reference probably needs a check against the new palette too. A screenshot or font-assertion test should confirm that the title and item text look unchanged.